Several tests make the fake server refuse a member's next request by building a notice by hand and adding it to the server's "notices" table under a lock. The copies differ: the god-evaluation test fills in extra fields the others leave out. I want one shared, intention-revealing way to do this from the test harness, so every test that needs a refusal reads the same and sets it up the same way.

Right now the god-evaluation test synchronizes on BackendServer.store() and adds a JsonObject with memberId "10001" and message "系统维护中" to the "notices" table. It also sets tips, confirmButton, cancelButton and actionType "1". UploadTest and CenterRecordsTest do the same with only memberId and message. I'll add a static helper on AppHarness, next to login and the other harness utilities, that takes a member id and a message. It builds the minimal notice and adds it to the table inside the same lock. Each of the three tests then calls it in one line, so the lock is always taken.

The risk is the god-evaluation case. It loses the extra fields, so its notice becomes the minimal one the other two tests already use. That test only asserts that the item count stays at 10 + 1 after scrolling and waiting, so the refusal itself is what matters, not how the dialog looks. I still need to check that the client treats a notice without actionType as a refusal rather than ignoring it. If it doesn't, the count assertion would still pass without testing anything. The doc comment should say that the notice answers the member's next request in place of the real answer.